The volunteering fragment's view binding mixes a descriptively named lookup helper with one called only `Utils.b`, whose purpose is unclear from its name. That makes it hard to tell at a glance which views are looked up, how, and with what type. I'd like the typed lookups for the refresh layout, recycler view, no-internet layout, progress bar and no-data layout to read clearly and match the existing required-view call. The sibling fragment bindings should get the same treatment so they stay consistent.

The constructor of `VolunteeringFragment_ViewBinding` assigns each view field from `source`. `volunteeringDisableView` already uses `Utils.findRequiredView`, which a nearby comment in a sibling binding describes as throwing when the id is missing. Every typed field instead goes through `Utils.b`. It takes the same arguments: the source view, the id, a "field '…'" description and a target class. The single-letter name tells a reader nothing. The same pattern runs through the skill, product, course and experience bindings, and the course one also uses a `Utils.a` for its plain View.

I will route the typed lookups through `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. That gives the refresh layout, recycler view, no-internet layout, progress bar and no-data layout a name that matches `findRequiredView`. I'm not touching `volunteeringMainContent` or `customFavAddVolunteering` here; they stay on `Utils.b` for now and still need a separate look. The other fragment bindings change the same way in step, so the files keep the same shape.

Before relying on this, I need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature. I also need to confirm it behaves the same as `b`: it should fail on a missing id with the field description in the message, and cast to the given class. Otherwise the rename quietly changes what a bad layout does. A test should inflate the volunteering layout, run the binding, and check that every field is non-null and of the declared type. A second test should drop one required id, such as `volunteering_progress_bar`, and check that binding fails with a message naming `volunteeringProgressBar`.